The analytics facade has fallen out of step with the tracking helpers it wraps. Those helpers now expose session, app and content-source values as read-only properties, and several of their methods take differently named parameters. Snowplow's content source may also be absent, and the facade currently promises it is always there. The facade needs to match the helpers again so the project builds. Every screen view, payment, order and Ship Now event must still reach the same trackers with the same values, and callers must be able to see when no content source exists.

Today AnalyticsHelper fans each event out to the individual helpers. The Snowplow pass-throughs call snowplowHelper.getSessionId(), getAppId() and getContentSource(). The payment methods pass isCreditCard by name into snowplowHelper.trackSavePaymentInfoClicked and into webhookForestryHelper's trackPaymentClick, trackPaymentStart, trackPayment, trackPaymentSuccess and trackPaymentError. The screen-view path passes parameter by name to heapHelper.trackScreenViewed, and the Ship Now success path passes shipmentItems by name to bvPixelHelper.trackTransaction. Each helper has reshaped its surface, so these call sites no longer line up with their targets.

The cause is mechanical. The helpers now present the Snowplow values as properties named sessionId, appId and contentSource. The boolean is now called isCard. Heap's screen-view argument is called query, and the BV pixel's list is called items. Kotlin named arguments have to match the callee's parameter names, so every one of these calls fails to compile. The Snowplow helper also types contentSource as nullable. Returning it from a function declared as returning a non-null ContentSource would not type-check, and forcing it with !! would just move the failure to runtime.

I'll keep named arguments rather than switch to positional ones. Several of these calls pass a lone Boolean, and the name is the only thing that keeps card and non-card flows from being swapped silently if a signature shifts again. I'll also keep the facade's own public parameter named isCreditCard and its getter names as they are. That way callers of trackSavePaymentInfoClicked, trackCheckoutPlaceOrderClicked, trackPlaceOrderError and the Snowplow getters don't have to change, and the rename stays confined to where the facade meets the helpers. I'll widen getSnowplowContentSource to return ContentSource? instead of inventing a default value. A made-up default would misreport where content came from, while null tells the caller plainly that nothing is set.

That nullable return is the one change other code can feel. Every caller of getSnowplowContentSource probably needs a look, to check whether it already tolerates null or must now branch on it, for example by skipping an attribute when there's no source. The other edits keep the same values and the same order of helper calls. Only the argument labels and property access change, so no behaviour should shift there. I should still confirm that the helpers' renamed parameters mean the same thing as before, especially that isCard covers exactly what isCreditCard did and that Heap's query takes the same screen parameter string.

Tests should pin down the forwarding. With mocked helpers, the payment methods should pass the caller's Boolean unchanged to each webhook and Snowplow method for both true and false. The screen-view path should hand Heap the same string it gives Snowplow. The Ship Now path should give the BV pixel the same shipment and item list that the other trackers receive. For the getters, a test should cover getSnowplowContentSource returning null when Snowplow has no source and returning the value when one is set, with session and app IDs passed through verbatim.